Several doc comments in the generated Realm proxy classes run past the line-width limit the rest of the source respects. This makes them awkward to read and noisy under style checks. They should be rewrapped to fit, with the wording unchanged and no effect on behaviour.

In this proxy class, two Javadoc blocks have lines running long. One sits above realm$injectObjectContext and explains that it binds to BaseRealm.objectContext and returns at once if already bound. The other sits above copyOrUpdate and covers the threadId rejection, reuse of a row by room under update, and the cache. The sibling proxies for BioPoint2, DisplayRecordCategoryRealm and FacilityTrainingProgramRealm have the same problem in their comments. So I am treating this as a sweep across the proxies, not a one-off.

I will only re-break the comment text at word boundaries so each line fits. The words, the order and the meaning stay exactly as they are, so the comments still describe the same behaviour. I am deliberately leaving long code lines alone, such as the RealmMigrationNeededException throws and the method signatures. Rewrapping those is a separate decision and would blur what is a comment-only change. There is nothing to test for behaviour. The check is that every class still compiles and that the rewrapped comment lines fit the width a style check enforces, if one is set up.